The search screen still uses leftover pieces that the rest of the app is moving away from. Click handling on the category and content result lists goes through a raw field on the adapters. The click listeners come from the old core package. The search-result banner goes through a static ad call. The screen should use the adapters' normal item-click API and the app's own search click handlers, and load its banner the same way the other screens now do. This keeps the search screen consistent and building against the current packages.

Right now SearchActivity wires its two lists by assigning to categoryAdapter.f and contentAdapter.f. The handlers are CategoryItemClickListener and ContentItemClickListener from com.app.core.ui.handler. It shows the banner with the static AdHelper.showBanner, passing findViewById(R.id.ads_container) untyped. Neighbouring screens are switching to adapter.setOnItemClickListener, to app.* packages instead of com.app.core.*, and to an instance helper's loadBanner that takes a ViewGroup. The search screen has to follow or it drifts out of step. I switch both adapters to setOnItemClickListener. Assigning the bare field bypasses the adapter's public API and depends on an unclear name. For the handlers I use SearchItemClickListener and SearchItemClickListener2 from app.ui.handler, constructed with the activity. I don't reuse the category fragment's CategoryItemClickListener, which is built from a fragment.

For the banner I call adHelper.loadBanner("ad_banner_search_result", …), keeping the same placement key and container. I cast the container to ViewGroup, which means importing android.view.ViewGroup. I still need to confirm that SimpleActivity exposes an adHelper instance, and that both adapters extend the base adapter that offers setOnItemClickListener. I should also check that the new listener classes implement its listener interface. A test should pin down that tapping a category item and tapping a content item still reach the same destinations as before. It should also cover that the header view stays on the content list, and that the banner loads into ads_container under the unchanged key.